In several GUI resource bundles (Norwegian, Danish, Korean, Japanese, Portuguese, Romanian, Spanish, Swedish, Slovak and others), the COLUMNS label shows a stray backslash before the colon, e.g. "Kolonner\:". Users should see a clean "Kolonner:" label, with no visible backslash in the UI.

Today GUIBundle_no stores COLUMNS as the Java literal "Kolonner\\:". That is one real backslash followed by a colon. A ListResourceBundle returns its text exactly as written and does no properties-file unescaping. So the backslash reaches whatever displays the label. The javadoc on the COLUMNS constant even describes this behaviour, as if it were intended. The escape was probably carried over from a .properties source, where "\:" means a plain colon. The fix is to write the value as "Kolonner:". I could strip the backslash at lookup time instead, but that would hide the bad data and affect every key.

The comment explaining the backslash must go too, because it would no longer be true. The same edit applies to the other locale bundles, including comments in the javadoc on their contents array. A test should load each locale's bundle and check that getString("COLUMNS") contains no backslash and ends with a colon.